PicnicPublicKey keeps its key material in a field of an opaque type, c_2, and compares and hashes keys by reading that object's raw q field directly. Readers cannot tell what the key data is. The class should hold Bouncy Castle's Picnic public key parameters. Equality and hashing should rest on the key's public encoded form, keeping equals and hashCode consistent with each other.

Right now the transient keyData field is typed as tk.c_2. Both equals and hashCode clone keyData.q and then either compare or hash those bytes. The field is public and other code may construct or read it, so I still need to check its callers. The type itself is unclear, so I am retyping it to org.bouncycastle.pqc.crypto.picnic.PicnicPublicKeyParameters. That class probably gives no direct access to q, so I will go through getEncoded(). This fits the wider move toward Bouncy Castle parameter types seen elsewhere, such as RSAKeyParameters and ECNamedDomainParameters in the SSH key parsing.

The main constraint is that equals and hashCode must use the same bytes, so both switch to getEncoded() together. The comment changes to say "encoded bytes". I am keeping the defensive clone even though getEncoded probably already returns a copy. It costs little and keeps the code shape unchanged.

A test should check that two keys with the same encoded bytes are equal and have the same hash. It should also check that keys with different bytes are not equal. Any code that deserializes keyData or builds PicnicPublicKey, and anything else that reads keyData.q, still needs a look.